The Robolectric test harness can start the store and the app and get past the splash screen. It has no way to drive a guest into the sign-in screen, or to sign in and land back on a home screen that shows the signed-in drawer. Because of that, the account jobs cannot be tested end to end: signing in with e-mail and password, and having a wrong password refused. Tests need a simple way to reach the sign-in screen and to finish a real sign-in against the test store.

The runner already has helpers for clicking views found by text, waiting on a condition, and following to the next started activity, as `startApp` does after the splash screen. I want to build on those. The drawer decides what a guest sees through a header fragment tagged with `NavHeaderLoggedOutFragment`'s simple name. That header holds the entry labelled with `R.string.login`. Clicking it and following from the home activity should give me the `LoginAndSignUpActivity`. I will expose that step on its own, because the wrong-password test needs to stay on the sign-in screen.

Signing in is harder. The sign-in form probably sits in the first page of a ViewPager, so I look it up by the pager's fragment tag, "android:switcher:" plus `R.id.viewpager` plus ":0". Searching the activity root might hit a same-id field on the sign-up page, so I avoid it. I fill the email and password fields and click the button whose text is `signin_action_title`. The request is asynchronous, so I wait until the activity is finishing and `SessionHelper` holds a non-empty customer token. Finishing alone could mean a cancel, so it is not enough.

Robolectric does not deliver activity results on its own. I pass the login's result code and intent to the home activity through `receiveResult`, as the system would. The app then opens a fresh home screen, which I follow. Its drawer may swap in `NavHeaderLoggedInFragment` a moment later, so I wait for that tag before returning. Tests should check that the stored token matches the store's customer and that the header shows the customer's name. They should also check that a wrong password leaves the screen open, shows the server's error, and does not log the customer in.